The arcane workstation produces a spell even when its output slot already holds something, as long as that slot isn't at 64. A spell can then be put into an occupied output, conflicting with what is already there. Crafting should only happen when the output slot is empty.

Right now ArcaneWorkstationGUIcodeProcedure gates crafting on getAmountInGUISlot(entity, 2) != 64, plus a blank spell book in slot 1. Any partial stack in the output therefore still lets a new spell be produced into slot 2, whatever that stack contains. The simplest fix is to require the output count to be exactly 0. I prefer that to checking whether the existing output matches the result and has room, because each ingredient maps to its own spell and an empty-slot rule is easy to reason about. The consumption of the slot 0 ingredient and the blank book stays behind the same gate.

The workstation test needs adjusting. I set slot 0 twice before closing the menu with player.f_36096_.m_6877_(player). The spell is then expected at player inventory index 2 instead of 1. That probably follows from how the slots are handed back to the player on close, so I'll confirm the order. The test should pin down that SPELL_OF_FLIGHT still comes out from an empty output.